When a talk download fails, the app still treats it as finished and records the speaker as available offline, because the completion broadcast is also sent for failed downloads. Only downloads that actually succeeded should be saved as offline entries.

Today DownloadCompleteReceiver.onReceive reads EXTRA_DOWNLOAD_ID and, if it equals fragment.downloadId, builds an OfflineDhammaSpeaker straight away. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so a failed transfer gets the same treatment as a good one. The broadcast itself does not say how the download ended. To know that, I have to query DownloadManager by id and read COLUMN_STATUS. Checking whether the file exists on disk, the way the helper just above does, is not a good substitute: a partial or stale file could still be there.

I'm putting a small helper in AppUtils. It filters the query by id, closes the cursor with use, and returns true only when moveToFirst succeeds and the status is STATUS_SUCCESSFUL. A null cursor, an empty result (for example after the download was removed) or any other status counts as not succeeded. The receiver then needs both the id match and that helper to pass. Tests should check that a failed or missing download leaves no offline entry and that a successful one still creates it.